Inserting and deleting cells, rows and columns leaves formulas in the wrong state in several cases. References from other sheets are not brought back when an insert is undone. A formula pointing at a cut cell does not follow it when the cut is inserted with a shift. A sum over a range that a shift-up deletion closed does not show the right total after undo. Inserting entire rows from the Insert Cells dialog can push data off the sheet instead of refusing. Formulas everywhere in the book should track moved cells and return to their old form on undo.

Today a structural change is recorded by SheetEdit, which keeps only sheet.saveState() before and after and, on undo or redo, restores that one sheet and fires a change. Calculator.adjustReferences, though, rewrites formulas and defined names across the whole book. So after inserting a row and a column, a formula on the second sheet such as =Sheet1!B2 correctly becomes Sheet1!C3, but undo leaves it there. Nothing recalculates on restore either, so values that depend on restored formulas can stay stale. I'll have SheetEdit snapshot the cells of every other sheet through copyCells() and a case-insensitive copy of the book's names with cloned RangeLists. Restore puts all of these back, then recalculates and fires. end() also recalculates before it takes the after state. A narrower approach would replay the inverse reference adjustment on undo. But deletions turn references into #REF!, which can't be reversed, so whole snapshots are the dependable choice.

CutCellsInserter moves the cut cells and shifts the target area, but it never adjusts references to the source. When the cut comes from the same sheet, I need to work out where the emptied source ended up after the shift. That is offset by the target's row or column count if it lay inside the shifted rectangle. Then I move references from there to the insertion point. The source rectangle here is bounded, not open to the sheet's end. That exposes a problem in Calculator's closing rule, which treats references just above or left of a rectangle moved up or left as deleted cells. That only makes sense when the rectangle runs to MAX_ROW or MAX_COL, so I'll require that before closing.

InsertDeleteDialog inserts whole rows and columns with s.insertRows and s.insertColumns directly. The menu path goes through CellChanger.insert, which probably refuses when data would fall off the sheet. I'll make that method public and call it from the dialog for both cases. The dialog then catches CalcException and reports it through handleCalcException, rather than only CalcEditException. Whether the other catch sites need the same widening still needs a look.

The tests should pin down each case. A second-sheet formula should read Sheet1!C3 after a row and column insert, and Sheet1!B2 after two undos. C1 holding =A1 should read A4 after cutting A1 and inserting at A4, and A1 again on undo. A SUM(B1:B3) should show 5 after deleting B2 with shift up, and 8 after undos. With a value in the last row, inserting an entire row from the dialog should raise ID_MSG_CANNOT_SHIFT_CELLS and leave the value in place.